The binding class VoiceMessageBinding still calls setText on the helper c0.f_2 and overrides a method f taking androidx.databinding.a_2. These names are unclear and differ from the standard data binding API. It should use the regular text adapter and field-change callback so it reads and builds like the sibling bindings.

Right now the bound-values path in VoiceMessageBinding writes the formatted duration into durationText through c0.f_2.setText. The field-change hook is an override named f that takes an androidx.databinding.a_2 and an int, and it always returns false. Neither name tells a reader what it means. The sibling binding classes are moving to androidx.databinding.adapters.TextViewBindingAdapter.setText and to onFieldChange(int fieldId, Object object, int fieldChangeId). If this class keeps the old names, its override probably stops matching the base method it is meant to override.

I'll change the setText call to TextViewBindingAdapter and give the override the onFieldChange signature. The body stays return false, because this binding watches no observable fields. I'm not adding a local wrapper, because every other binding calls the adapter directly. The divider visibility logic stays as it is. A test should bind a card item and check that durationText shows the formatted duration and the divider is GONE when hidden.